The indicator's Box layout picks its alignment through the unclear field `Alignment.Companion.b`. Readers cannot tell which alignment the track and thumb canvases get. The code should name the top-start alignment outright, so the layout intent is readable and stays correct if companion members are reordered.

In `IndicatorRenderer`, the Box that hosts the track and thumb canvases builds its `MeasurePolicy` via `a0.h_2.d(...)`. The first argument is `Alignment.Companion.b`, a member whose name says nothing. The intended alignment for this overlay is probably top-start, the usual default for a Box. I'm switching to the public `Alignment.Companion.getTopStart()` accessor, which states that plainly. I'm keeping the `false` propagate-min-constraints flag, the composer argument and the replaceable-group keys exactly as they are, so composition structure doesn't shift.

This matches the sibling cleanup in `PercentCornerShape`, where `Size.d`/`Size.b` become `getWidth`/`getHeight`. I still need to check that `getTopStart()` resolves to the same value `b` did, so positioning doesn't change. A test should confirm the thumb and track canvases still sit at the top-start corner.